Robolectric tests that extend the shared server test base class are flaky when a screen contains a pager tile. The tile keeps its page-flipping timer running after the test ends, because the test's view never leaves the window. That timer keeps posting work to the main looper while Robolectric is already setting up the next test, which can break unrelated later tests. Each test should leave no pager timer running when it finishes, so that tests stay isolated no matter what order they run in.

The abstract ServerTest base already has @After cleanup, including one that resets the DebouncingOnClickListener's static enabled flag by reflection. Nothing currently touches pager tiles. A PagerItemView seems to stop its timer only when it is detached from the window, and Robolectric never detaches the activity views between tests. Its Timer thread probably keeps firing and posting to the main Looper across test boundaries. That is the leak I need to close.

The simplest fix that needs no production change is another @After in the base class. It walks every root view known to WindowManagerGlobal, going by getViewRootNames and getRootView, and recurses through ViewGroups. When it finds a PagerItemView, it reads the private mTimer field with ReflectionHelpers and cancels it if it isn't null. A null check is needed because a tile that never started paging has no timer. I stop recursing once I reach a PagerItemView, since its timer is all I care about there. I could add a public stop method to PagerItemView or try to force a detach, but that changes production code only for tests, and detaching might run other teardown. Reading the field by reflection matches how this class already handles DebouncingOnClickListener. The catch is that renaming mTimer would make the field lookup fail at runtime.

Going through WindowManagerGlobal also finds tiles inside dialogs or other windows, not only the activity content. To check the fix, a test with a pager screen followed by an unrelated test should run without stray main-looper tasks, and should pass in either order.